Submitting a support ticket can crash the app when the user leaves the support screen before the server replies. The confirmation toast should still appear, and keyboard hiding should be skipped if the screen is gone, so that backing out mid-request never crashes.

The RaiseTheTicket AsyncTask calls getActivity().runOnUiThread from its background work once the response comes back, in both the success branch and the error-message branch. If the fragment has been detached by then, getActivity() returns null and the call throws. The runnable also calls HideTheKeyboard, which probably depends on the fragment being attached. The context field is already taken from ticketView when the task is built, so the toast does not rely on the fragment at response time.

I will capture the activity in a field when the task is constructed, as context already is, and post both runnables through that reference. Inside each runnable I will guard HideTheKeyboard with isAdded(), so only keyboard handling is skipped while the toast still shows. A test should start the task, detach the fragment before the response arrives, and check for no crash and a toast shown for both the "1" success reply and an error reply.